The to-do list screen no longer builds. The shared pieces it uses have been renamed: the note database, the note and reminder models, the main activity's static helpers and fields, and the widget provider. The screen still calls them by their old names, so the whole app cannot compile. The other editors and viewers are being brought onto the new names at the same time. This screen should be updated the same way. Widget launches, the ad banner, saving, change detection, sharing, counts and search highlighting must all keep working as they do now.

The to-do list activity still calls helpers that now have new names. To read a stored note it calls `getContent()`. To save a new one it calls `db.insertNote(...)`. It stamps dates with `MainActivity.getCurrentDate`, and it localizes digits with `MainActivity.language`. The search highlight reads `MainActivity.searchQuery`. Each row is a `Reminder`, and the activity reads it through `getTitle`, `getDescription`, `isChecked` and `setChecked`. The ad banner is gated on `MainActivity.isAdsEnabled`. The widget guard compares the intent action with a hardcoded string. Neighbouring code now uses `addNote`, `formatDate`, `FormatUtils.localizeDigits` with `MainActivity.digitType`, the model getter `getType` and the database method `getNoteAttachments`. So the old names here probably no longer resolve, and the file fails to compile.

The fix is a rename and nothing more; behaviour should stay the same. On a `Reminder`, the checked flag becomes `isEnabled`/`setEnabled`, the item title becomes `getMessage`/`setMessage`, and the description becomes `getTime`/`setTime`. These names read oddly for a to-do row. I still follow the model as it stands rather than adding a second set of accessors, because the fields carry the same data. I map them one for one everywhere: in `serialize`, the share text, the checked count, the checkbox callback and the row editor callback. If I slip in any one of these places, stored data changes silently. For example, if I swap message and time in `serialize`, every saved list gets its title and description columns swapped when it is next read.

The same care applies to the stored note. Change detection compares the serialized items with the stored body, and loading parses items from that same body. Both now have to use `getBody()`, or a note that has not changed will look dirty. Both calls that previously used `getCurrentDate` now call `formatDate` with the same empty-string argument as before. `addNote` takes the same arguments, in the same order, as `insertNote` did. I also update the comment near the archive button so it names `addNote`. That comment explains that a new note only records the archive flag until save, so it should name the call that actually does the save.

For the search highlight, the main activity's query field now seems to be `toastText`. The name is unclear for a search query, so I should check in the main activity that it really holds the search text before I rely on it. The highlight logic stays as it is. It lower-cases the title, finds the first match of the query, and spans exactly the query's length.

The widget check should compare against the action constant `WidgetProvider.ACTION_WIDGET_NOTE` rather than a literal string. That way the guard cannot drift if the action is ever renamed. I need to confirm the constant's value equals the string used before, otherwise widget launches would skip the password prompt or fail to match. The ad gate moves to `isPlayServicesAvailable`. That name describes a different check than "ads enabled", so I should read what it does before assuming the banner appears under the same conditions.

A test should round-trip a list through save and reload and confirm that each row's checked state, title and description come back in the same place. It should check that reopening an unchanged note does not report a change. The done/total count text should come out with localized digits. Finally, a widget-action intent should still trigger the password check when `passwordEnabled` is set.